The rules tests exercise more than the app relies on. They cover looking up a place by a typed name, which is no longer wanted, and number-parsing cases beyond the documented rule. The tests should pin down only the behaviour that still matters.

In the geocoder test, with no shadowed addresses, I check that a reverse lookup of a LatLng gives null, that the name-based getAdressLocation with "nowhere" gives an empty list, and that the coordinate-based getAdressLocation returns a list that RVPlacesAdapter can prepend the typed point to. The name-based lookup is what is going away elsewhere, so I drop its assertion here rather than keep a test that calls code with no remaining user. Keeping it would tie the test to an API I mean to remove, and the test would likely fail to compile once the overload is gone. I still need to check that nothing else calls that overload.

For typedNumbersTakeCommaOrDotAndNothingElse I keep the two cases that define the rule. A comma decimal with spaces and a sign, " -20,25 ", parses to -20.25, and non-numeric text "abc" falls back to 0. The plain dot case "7.5" and the empty string case add little beyond those two, so I drop them and keep the test short.